The departure board analytics tracker factory still uses the project's own factory and provider interfaces and imports the tracker from the old analytics package. The rest of the dependency wiring now uses the standard Dagger and javax.inject types and the newer analytics tracker, so this factory no longer fits with its neighbours. It should match them, so the departure board tracker can be built from the same providers as everything else, and its behaviour should not change.

Today DepartureBoardAnalyticsTrackerFactory implements DaggerFactory and holds a DaggerProvider of the AnalyticsTracker from app.analytics. get() hands that provider to the static newInstance, which calls get() on it and passes the result straight into the DepartureBoardAnalyticsTracker constructor, with no null check. Sibling factories such as RailServicePresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. The hand-written FragmentComponentImpl works with app.analytics6.AnalyticsTracker. So this factory probably can't be given the providers the rest of the graph produces, and its tracker type differs from the one other code passes around.

The fix is a type swap and nothing more. I replace the two imports with Factory and Provider, and point AnalyticsTracker at app.analytics6. Then I update the field, the constructor, create and newInstance so they all use the new provider type. I could write an adapter between DaggerProvider and Provider instead, but that keeps a second abstraction alive for no benefit, since the other factories are dropping it. The lazy behaviour stays as it is: the tracker is still fetched from the provider when get() runs, not when the factory is built. The missing null check also stays unchanged.

DepartureBoardAnalyticsTracker's constructor probably has to take the app.analytics6 AnalyticsTracker now, and that still needs a look. Any caller that builds this factory with a DaggerProvider also has to change. A test should check three things. Each get() calls the provider again and returns a new tracker. create returns a working factory. The tracker instance given to the constructor is exactly the one the provider returned.